In the ship information facility detail screen, the local variable that holds the facility's name TextView is called `nameName`. The name is awkward and unclear next to siblings like `shipName` and `cruiseLineName`. It should get a descriptive name so the screen's setup code is easier to read and maintain. Behaviour must not change.

The activity looks up several TextViews in its setup code. One of them, bound to `textViewShipInfoFacilityDetailName`, is stored in a local called `nameName`. It is used in both branches of the null-facility check. In the empty branch it is cleared to an empty string. Otherwise it is set to `facility.name`. The siblings are named for what they show, like `cruiseLineName`, `shipName` and `decksInfoTextView`, so `nameName` stands out as unclear. `facilityName` fits the layout id and the field it displays.

This is a rename of a method-local variable, so nothing outside the method can refer to it. I need to update the declaration and each use in the method, which means the clear and the set. I'll leave the layout id and the view lookups as they are so the binding stays the same. No runtime behaviour changes, so no new test is needed. At most, an existing check that the facility name text appears, or is blank when there is no facility, should still pass.